The data binding classes, ChatMessageBinding among them, use opaque parameter names in their static inflate helpers and constructors: z, obj and i. Someone reading these signatures, or looking at IDE parameter hints, cannot tell that the boolean controls attaching the inflated view to its parent, that the Object is the binding component, or that the int is the local field count. I want these parameters to have descriptive names across the binding classes so the API documents itself. Behaviour and signatures must stay exactly as they are; only readability should improve.

In ChatMessageBinding, inflate takes a LayoutInflater, a ViewGroup and a boolean z, and forwards them with DataBindingUtil.getDefaultComponent() to the deprecated inflateWithOwner. That method passes everything to ViewDataBinding.inflateInternal against R.layout.item_chat_other_luddy_coins and casts the result. The constructor takes obj, view and i and hands them to the superclass before it stores the view fields. The names say nothing about what the values mean, and the doc comment on inflate repeats the name z. So the comment gives no help either.

I am renaming z to attachToRoot, which matches the LayoutInflater convention. The Object in inflateWithOwner becomes component, and in the constructor obj and i become bindingComponent and localFieldCount, the names that fit ViewDataBinding's constructor. I also update the doc comment so it names attachToRoot. I am leaving the typed view parameters alone, such as simpleDraweeView and textView2. The existing comment already documents their order, and renaming them is a separate and larger job. Java parameter names are not part of the call contract, so every caller and subclass keeps compiling. Subclasses still call this constructor positionally and need no change.

I apply the same renames to the other binding classes so the whole family is consistent: ProfileCardBinding, MatchingBinding's bindWithOwner and constructor, ItemActionBinding, EmptyStateBinding and ImageButtonsBinding. Where the no-parent inflateWithOwner overloads pass null and false, those literals stay as they are. This is a pure rename, so no new test is needed. The existing build and any inflation tests should pass unchanged. A quick check would inflate a ChatMessageBinding with attachToRoot set to false and confirm it returns a binding that is not attached to the parent.